The "add note" bottom sheet does nothing useful. Tapping either the text-note button or the checklist button calls the same thing and then fails, so no new note can be started from the sheet. Tapping the text button should close the sheet and open the note editor on a new, empty text note dated today. Tapping the checklist button should do the same with a new empty checklist. This sheet is the main way to create a note, so it has to work. The sheet itself also needs to be a proper fragment, so that it is created and shown correctly.

Right now `AddNotesClick.g` casts its argument to a View and then switches on an outer discriminator and on `this.type`. All four branches behave the same: they check the view, call `addNotesDialog.a0()` and then `throw null`. The javadoc says so openly: the type makes no difference. So every tap ends in a NullPointerException, and no editor is ever opened. The type is the useful signal. Type 0 is the text button and any other type is the checklist button.

I'll replace `a0()` with a plain `dismiss()` in every branch. In the two branches that pair the outer case with the matching button, I'll return from a new helper, `openEditor`, instead of throwing. The helper builds a fresh `Note` through the full constructor. It uses id 0, today's date formatted by `CalendarState.formatDate("dd-MM-yyyy", now)`, `now` for both timestamps, empty text fields and the `checkList` flag. For styling (text colour, font, background, status colour, thumbnail, background name) it copies the values from a default-constructed `Note`, so I don't duplicate those defaults. It then starts `EditNoteActivity` with "isAddNew" set to true and the note under "Notes_data", and returns `j_2.a` as the callback's result. The two mixed branches still end in `throw null` after dismissing. They need a separate look to confirm they can't be reached from these buttons. I take the context with `requireContext()` after `dismiss()`. Dismissal probably doesn't detach the fragment at once, but that is worth checking. The View cast still runs first, so a bad argument fails before the dialog is dismissed. I'm updating the javadoc to say this.

Alongside this, `AddNotesDialog` needs its `onCreateDialog`, `onCreateView` and `onViewCreated` to take the `Bundle` parameter so they really override the framework methods. It should also read its dialog through `getDialog()`. A test should check that the text button starts `EditNoteActivity` with isAddNew true and a note whose checkList is false. It should check that the checklist button does the same with checkList true, that the sheet is dismissed, and that a non-View argument throws before dismissal.